Requests built through ApiRequest2's builder are sent without the device information the backend expects in the request header. The token stays unset unless a caller supplies it. Every request should carry the device info by default, so callers don't have to remember to attach it.

Right now BaseBuilder's constructor only stores the context and the queue. The token field is left empty, and buildRequest(token, json) puts whatever token it gets into the Volley request header. A caller that never sets the token therefore sends a request with no device identification. The value that belongs there is the device info object serialized to a string. So I fill the token in the builder constructor from DeviceInfoHelper.buildDeviceInfo(context).toString(). I have the context there already, and every subclass builder goes through that constructor.

I'm doing this in the base builder rather than in each concrete buildRequest so that no subclass can forget it. Any existing setter for the token, if there is one, still overrides the default, and I need to check whether callers pass something else on purpose. I also need to confirm that DeviceInfoHelper exists or is added, and that buildDeviceInfo handles a context without the permissions it needs. I'll update the buildRequest Javadoc to say the token is the device info. A test should assert that a freshly built request's header contains the serialized device info.